The exit dialog's local variables for the "more" button are named `installButton` and `installButton2`, even though each one shows the "braberex_btns_more" image and is wired to `MoreClickListener`. The same mismatch appears in all three layouts that build this button. Anyone reading or changing the dialog will assume these buttons install something, when they actually open the "more" action. The variables should be named for what the buttons do, with no change in look or behaviour. The tab bar code has a similar naming problem, where the select listener is called "reselect" and is cleaned up alongside.

In `ExitDialogView`, three layout-building methods each create an `ImageButton` that loads the "braberex_btns_more" drawable, set a transparent background on it, add it to a button row (`btnLayout`, `tbLayout` or `btnTopLayout`), and attach a `MoreClickListener` to it. Two of these methods call the variable `installButton` and the second calls it `installButton2`. Nothing about the button matches "install": the image is the "more" image and the click handler is the "more" handler. The only thing tied to a download or tracking is `yesButton` and the cover image, which use `ExitTrackingListener`. The comment in the third method says so, describing the "get" button and the cover image as the two tracking entry points.

The mismatch is purely a naming problem, but it is a misleading one. Someone hunting for the install or get action could land on these variables first. Someone editing the "more" behaviour might skip over them.

The fix is a local rename: `installButton` becomes `moreButton` and `installButton2` becomes `moreButton2`. That matches the existing pairs `yesButton`/`yesButton2` and `noButton`/`noButton2`. I am keeping the numeric suffix so the second layout still reads as a sibling of the first, rather than inventing a different scheme. I considered pulling the repeated create-image-set-background-add code into a helper, since it shows up three times. I am not doing that here, because it would mix a structural change into what should be a pure rename and make review harder.

Each variable is local to its method, so the rename cannot leak out of those methods. Every use has to be updated together, though: the constructor call, `setImageResource`, `setBackgroundColor`, the `addView` call and the `setOnClickListener` call. Any one left behind would stop the file compiling, so the compiler catches misses. The order in which buttons are added to each row stays the same, and so do the `terbParams` layout params in the first two methods. The same naming cleanup is happening in the tab bar. There, `reselectListener` and `setOnTabReselectedListener` become `selectListener` and `setOnTabSelectedListener`, because `TabClickListener` only fires the listener when the tab actually changes. The caller in `TabbedAppView` has to move to the new setter in the same change.

No behaviour is meant to change, so a test should pin down that behaviour. In each of the three exit dialog layouts, tapping the "more" button still reaches `MoreClickListener`, and the button still shows the same drawable in the same position. For the tab bar, a test should check two cases. Tapping a tab other than the current one calls `onSelected` with that index. Tapping the current tab does not call the listener, but `setCurrentItem` is still called.